The activities and the list adapter still cast every result of findViewById to its view type, for example (Spinner), (TextView), (ZoomButton) and (SeekBar). With the current SDK that lookup is generic and returns the declared type on its own, so these casts only add noise. The IDE and lint flag them as redundant, and they hide real warnings among the false ones. I want these lookups cleaned up in the hymnal screen, the Bible screen, the row adapter and the tab handling in the main activity. Nothing the user sees or does should change.

In HimnarioActivity.onCreate, each view reference is taken with an explicit cast on findViewById. That covers spNum, tvCont, tvTitulo, ibSearch, ibClear, txtBus, rlUno, rlDos, lvHimnos, scrollView, zoomButton and seekBar. The item-click handler also casts view.findViewById(R.id.sp_item) to TextView before it reads the three-digit prefix. These casts date from when findViewById returned a plain View. Now that it is declared generic, the assignment target gives the type, so each cast is redundant. Dropping them in this file does not change behaviour. The same view is found either way, and a mismatch between the layout and the field type still fails with a ClassCastException at that point.

I want to do this as one sweep across the project rather than file by file. The same pattern is in BibliaActivity, in LvArrayAdapter's getView, and in MainActivity's tab-change code, where the result of tabWidget.getChildAt(...).findViewById is assigned to antTxt and newTxt. A generic-returning call on a View also infers from the target type, so all of these can lose the cast. One place needs care: a call whose result goes straight into a method call, not into a typed variable or field. There the compiler cannot infer the type and the cast, or an explicit type argument, has to stay. Every site I am touching assigns to a declared TextView, Spinner or similar, so that case does not come up here.

This change relies on compiling against an SDK where findViewById is generic. That should probably be checked in the build configuration, since older SDKs would not compile. There is no logic to test here, so it is enough that the project builds. A quick manual check should confirm three things: the hymn spinner still jumps to the right position when a search result is tapped, zoom via the seek bar still works, and the tab label colours still switch.